The user screen calls a few helpers under names that UserScreens does not provide: one for creating an interaction source, one for the temperature unit suffix, and one for an icon button. It cannot compile against UserScreens as it stands. UserScreens should answer to those names so the screen builds and behaves exactly as the existing helpers do.

Today UserScreens already has the behaviour the user screen needs. createDefaultState returns a new InteractionSource. getTemperatureUnit returns "°C" or "°F" depending on AppState.isVisible(). IconButtonWithDelay draws the delayed icon button, and clickAction wraps an onClick object as a Function0. The user screen calls these under different names: createInteractionSource, unitSuffix and iconButton. It passes untyped Object arguments for the click, modifier, painter and composer, so the calls do not resolve. Renaming the existing methods would break whatever callers they already have. I add thin public static forwarders instead, which keeps one implementation for each behaviour.

iconButton casts the modifier to ui.ModifierChain, the painter to painter.PainterResource and the composer to Composer. It routes onClick through clickAction, so the screen's nav click, probably a ClickAction setting a state to true, runs on tap. Size, colours and the changed flags pass through unchanged. A wrong argument type at a call site now fails with a ClassCastException instead of a compile error, so the call sites need a look. A test should check that unitSuffix matches getTemperatureUnit for both AppState values, and that the click passed to iconButton is the one invoked.